The message centre should show intercepted notifications the way the status bar shows them. Each row needs to be grouped under the app that posted it, draw that notification's own content view, and open its content intent when tapped. Right now the list code expects a different message shape from the one the notification listener produces, so rows cannot be built straight from a posted notification. I want group headers, ad rows and message rows to keep working on this notification-based model. That covers the hidden delete icon on the advertising header and the light-background styling.

The adapter classifies each row by its string key. A key starting with "Head_" is a section header, and "Head_Advertising" hides its delete icon but keeps its space. An ad row is detected with instanceof AdMessage and reuses activity.adView. A MessageRecord row inflates item_listview, applies a viewFactory into it, and picks a transparent background with a 0x33FFFFFF divider when highlighted is set. All of this reads groupKey, viewFactory and highlighted. The notification listener builds a MessageRecord from a StatusBarNotification through MessageCenterManager.buildMessage, and those names do not match what a notification carries.

I am moving the rows onto a base MessageInfo with packageName, title, icon and time, sorted newest first. MessageRecord carries the notification's own fields: id, tag, flags, contentIntent and contentView as RemoteViews, plus lightBackground. Ads use AdMessageInfo. RemoteViews.apply(Context, ViewGroup) returns a View, so the call in getView keeps its shape with contentView in place of viewFactory. I could keep the old field names as aliases, but two names for one value would drift apart. Naming the fields after the notification's own fields makes the listener's mapping obvious. The header convention stays the same, with "Head_" plus the package in packageName. That is why the header checks in isEnabled and getView only change which field they read.

Edge cases come from the key now being the package name. isEnabled and getView call startsWith on it without a null check, so every listed row must have a non-null packageName. The refresh runnable already skips entries whose groupKey is null or contains "Advertising" when it rebuilds the list, and I switch it over too. On API 24 and up a notification may have no contentView, so the listener recovers one before building the record. Without that, apply would have nothing to inflate.

The same rename has to reach MessageAdClickListener, which sends contentIntent and clears by packageName. It probably also has to reach the delete listener and whatever builds AdMessageInfo rows, and those still need a look. A Robolectric test should pin down four things. A "Head_x" row is disabled and inflates item_title. "Head_Advertising" leaves iv_delete INVISIBLE. An AdMessageInfo row returns activity.adView. A MessageRecord with lightBackground gets a transparent background and the light divider, and clicking it sends its contentIntent.